The floating logo misbehaves in three ways. If I drag it and move my finger back near where I started, the logo stops following mid-drag, and releasing there fires a click as if I had only tapped. Rotating the screen, or any other configuration change, makes a logo I deliberately hid appear again. Removing the view also leaves a watcher registered, so it can keep running after the view is gone. I want a drag to stay a drag until release and never count as a click. A hidden logo should stay hidden across configuration changes, and removal should clean up fully.

In the touch handler, ACTION_MOVE decides on every event whether the finger is more than MOVE_DISTANCE from the down point on either axis. Only then does it treat the event as a drag, which clears the recorded animation and probably sets mIsMove and repositions the window. Because the check is repeated each time, a drag that comes back inside that box stops following the finger. ACTION_UP has the matching problem. It resets mIsMove to false before the click check, and that check looks only at the distance between the down point and the release point. So a drag that ends within UP_DISTANCE of where it began runs handleLogoClick.

The fix is to let mIsMove latch. In ACTION_MOVE, once a drag has started, every later move counts as a drag, so the distance test only decides when a drag begins. In ACTION_UP, mIsMove joins the condition that suppresses the click. I move the reset of mIsMove after that check, so the flag is still true when the check reads it. I could instead track the largest distance reached during the gesture, but mIsMove already means "this gesture became a drag", so a second field adds nothing. The 10 to 20 px dead zone for an undragged release stays as it is, and the comment should say so. I need to confirm that mIsMove is actually set inside the move branch, and that the reset to false sits inside the !isHideLogo() block. If the logo is hidden, the flag is not cleared on release, so I should check how ACTION_DOWN treats it.

onConfigurationChanged calls show() unconditionally, and that is why a hidden logo comes back. It then removes the cling callback that show() posted, recomputes the screen size, clamps the position, updates the layout, and posts clingBoundaryRunnable again. I guard show() with mIsShowing. I also guard the final post, so a hidden logo gets its position adjusted but no cling step runs. removeRunnable stays unconditional, which is harmless when nothing is posted. I assume mIsShowing reliably tracks user hiding; hide() and show() still need a look to confirm that.

In the teardown path that nulls mFunctionInfo and calls removeRunnable, I also call disposeWatcher. That way whatever the view observes stops once the view is removed. I need to make sure that method tolerates being called when no watcher is registered or when teardown runs twice.

Tests should pin down several cases. A drag that goes past MOVE_DISTANCE and then returns near its start keeps moving the logo and fires no click on release. A plain tap under UP_DISTANCE still clicks. A release between the two thresholds without a drag neither moves nor clicks. A configuration change with the logo hidden leaves it hidden and posts no cling callback. A visible logo still re-clings. After removal, the watcher no longer delivers callbacks.